When the home news request fails, the screen hangs: the loading dialog never goes away, and a failed attempt is attempted again instead of being reported. Each fetch also leaves behind a network queue that keeps running after its one request is done. A failure should end the request once and clear the loading dialog. A finished fetch should free its queue.

Right now GSon_HomeNews builds a JsonObjectRequest with a custom RetryPolicy whose retry() only logs the VolleyError. Volley treats a retry() that returns normally as permission to try again, so a failed attempt is sent again rather than handed to the error listener. That listener is empty here anyway, so the progress dialog (probably shown before the request) is never dismissed on failure. Separately, the constructor calls Volley.newRequestQueue(activity).add(...) and drops the queue. Every instance therefore starts a queue whose dispatcher threads live on after the answer. The sibling classes (Gallery, LatestNews, MoreNews, GetCity, GetCategory) share the same pattern, so I'm fixing them together and keeping them consistent.

The fix is to keep the queue in a requestQueue field and stop it in both the success and the error listener. I'd rather not share one app-wide queue. That is a larger refactor, and a queue per request matches how these classes are used now. retry() should rethrow the error so that Volley delivers it to onErrorResponse, which then dismisses the dialog. The timeout comment needs a note about the no-retry behaviour. A test should check that a forced timeout or server error calls the error listener exactly once, that the dialog gets dismissed, and that the queue is stopped after both success and failure.